The static list on MainActivity that holds the downloaded resource catalogs is named as if it held poster templates. It actually holds ResourceCatalog objects whose first entry supplies the font and background file names. Poster templates are a separate thing stored in the database, so readers of the font picker, background pickers and download chain keep confusing the two. Please give the field a name that says it holds the resource catalogs, and update every reader, writer, comment and test to match. The app's behaviour must stay exactly the same.

FontAdapter reads MainActivity.templateList in several places. The constructor sets itemCount from templateList.get(0).getFonts().size() when the device is online and the list is non-null, and leaves it at 0 if that throws. The online branch of onBindViewHolder checks the same field. It builds the local font path, under the app folder's "font/" directory, from templateList.get(0).getFonts().get(position). It derives the display name by cutting the text at the last dot. The download click builds its URL from ImageUtils.fontsBaseUrl plus the same entry. The select click only fires onItemClick if that file already exists.

In every one of those places the field is a list of ResourceCatalog. Nothing in it is a template. ImageEditorActivity and FilterFragment even assign it as new ArrayList<ResourceCatalog>() when they parse the stored JSON offline. Meanwhile the real templates are PosterTemplate rows that the tests insert into PosterDatabase. The name "templateList" is the whole problem. It suggests the wrong type and invites someone to put templates into it or look for templates in it.

I am going to rename the field to catalogList and change nothing else. The code could push me toward other fixes, such as wrapping the repeated catalogList.get(0).getFonts() in a helper or guarding the get(0) calls. Both would change structure in a task that asks only for a clearer name. A pure rename keeps every null check, every try/catch and every index the same, so the risk stays minimal. Because the field is a public static that several classes touch, the rename has to be complete or the build breaks. That is useful: the compiler will point at any reader I miss.

The edge cases keep their current behaviour, and I should not disturb them. A null list still means the online binder falls back to the app's own asset fonts. A list whose get(0) throws still leaves itemCount at 0 in this adapter. A font name without a dot still throws inside the try in onBindViewHolder. In FilterFragment, an empty list still throws on get(0) and drops to the icon-only count. The offline branches in ImageEditorActivity and FilterFragment still replace the list with a single parsed catalog, so that later get(0) reads work the same way.

Beyond FontAdapter, I need to change every other use of the field. BaseActivity's background download chain compares the position against catalogList.get(0).getBackgrounds().size() - 1 and builds its URLs and file paths from the same list. ImageEditorActivity and FilterFragment count the backgrounds and rebuild the list offline. The declaration itself sits in MainActivity, and there may be more readers in files I still need to search. Comments matter too. FontAdapter's class comment names the field, and FilterFragment's comments name both the field and the empty-list case. Any comment that still says "template list" for this catalog list deserves a look, so it does not reintroduce the confusion.

For tests, TextLayerTest reads the first catalog's font at index 1 to check download-on-tap. It also sets the field to null to check that asset fonts apply online before any catalog arrives. Both tests need to move to the new name. Kept as they are, they cover the two main branches of the font picker: catalog present and catalog absent. Those two branches are exactly what a rename like this must not break.